The main screen's update check decides whether the server's version is newer by comparing the two version names as plain text. That gets multi-digit parts wrong: with 1.9.0 installed and 1.10.0 on the server, no update prompt appears. The main screen must treat each dot-separated part as a number, as the login screen's update check appears to.

There is also a tab problem. When the main activity is recreated with restored fragments, it can stack a second home fragment over them or leave other tabs showing. After recreation the home tab should be the only one visible.

Right now the update check in MainActivity gets the installed versionName from the package manager and calls version.getVersion().compareTo(currentVersion). That is String.compareTo, which compares character by character. For "1.10.0" against "1.9.0" it reaches '1' against '9' at the third character and returns a negative result. So result > 0 is false and the update dialog never shows, even though the server build is newer. A version part that grows from one digit to two will hit this when its new first digit is lower than the old digit.

The login screen's check seems to handle this already. LoginActivity exposes a static compareVersion that compares the dot-separated parts as numbers. I'll call that instead of writing a second comparator in MainActivity, so both screens agree on what "newer" means. The result > 0 test and the reused dialog instance stay as they are. Only the comparison changes, and I'll update the comment above it so it no longer describes character ordering.

The second problem is in initViews. The homeFragment, categoryFragment, shopCartFragment and myFragment fields are plain fields. After the system recreates the activity they are null, but the FragmentManager has already restored the old fragments into frame_layout. The homeFragment == null branch then adds a fresh HomeFragment on top, and the restored fragments are still attached. To fix this, I'll first walk getSupportFragmentManager().getFragments() and put each restored instance back into its field by type. If a HomeFragment was restored, the else branch runs. That branch currently only shows home. It also needs to set currentTab to 1 and hide everything first, probably through the existing hideAllFragments helper, so a tab that was visible before recreation doesn't stay showing under home. I should check that hideAllFragments skips null fields, because some tabs may never have been created.

For tests, the key case is installed "1.9.0" against server "1.10.0". The update dialog should appear on the login screen and also on MainActivity after a logged-in start. The existing a5 case with server "2.0.0" should still pass. A recreation test would be useful too: after recreate(), exactly one HomeFragment should exist and it should be the only visible fragment.